The launcher's exit dialog shows its layout, but its buttons do nothing yet. Tapping quit should close the dialog and tell the hosting launcher to exit, so it can shut down cleanly. Tapping the "more themes" option should close the dialog and open the app store on a search for launcher themes.

Right now the dialog method builds an AlertDialog and sets the content view after show(), as its comment explains. It then calls context.getPackageName() and discards the result. Nothing reacts to taps. I want two small, static, named View.OnClickListener classes rather than anonymous inner classes. They hold only what they need: the dialog, plus either the exit callback or the Context. Both dismiss the dialog first, so it never lingers over the next screen.

The quit listener then calls onExit() on the new ExitListener interface. This keeps the decision about how to finish in the caller's hands, and the dialog stays free of Activity logic. It takes a Context parameter that it does not use. The themes listener fires an ACTION_VIEW intent with a market search URI for "launcher theme". Without the new-task flag, startActivity probably needs an Activity context, so I should check what callers pass. The listeners still have to be attached to the right views in the content layout.

A test should check that each click dismisses the dialog, that quit calls onExit exactly once, and that the themes click starts a view intent with the market search URI.